The favourites view on the duplicate-image screen marks every image in the gallery as a favourite, not just the ones saved as favourites. It also probably fails to build against the current view model, DAO, resources and layout. Favourites loading should build, and only images whose path matches a saved favourite should be flagged and listed. When the list is empty, the standard "no data" message and icon should appear.

Right now loadFavourites runs isFavourite = true over the whole imageList before filtering by path. Because apply changes the shared ImageModel objects, every image the view model holds comes out flagged, once for each favourite row. The function also uses viewModel.allImages, galleryInfoDao2.allFavourites, AppStrings, AppDrawables and binding.emptyState, which probably don't match what AlbumViewModel, GalleryInfoDao, R and the binding provide. I'll switch to getImages(), galleryInfoDao.getAllFavourites(), R.string.no_data_found, R.drawable.empty_icon and binding.layoutEmpty. I'll also swap the order so the filter runs first and only matching images are marked. Since this is an extension function, it can't reach private members, so DuplicateImageActivity's viewModel, galleryInfoDao, images, imageAdapter and related fields need to become internal.

I'm keeping the current behaviour where each favourite row appends its matches. Repeated paths still give duplicate entries, and a null DAO result adds nothing. A test should pin down three things. Only images whose path matches a favourite end up with isFavourite set. A favourite path with no matching image adds nothing. The empty state shows the no-data string and icon.